The Robolectric activity tests each carry their own copies of small helpers. There are helpers for reading a text view, reading a cell in a list row, and making a plain GET to the backend replacement. Some tests reach into another test class to borrow its helpers, for example OrderActivityTest importing next and text from DetailActivityTest. OrderActivityTest also builds its query strings by hand, with no encoding. The tests should share one set of these helpers, and calls to the backend should encode their parameters. Then new tests stay short, and no test depends on another test's internals.

Right now OrderActivityTest defines a public static get(path) that appends the path to the tuan.backend system property and reads the response as UTF-8. It also has a private row(list, position, id) that asks the adapter for the view at a position and reads a TextView's text. It imports next and text statically from DetailActivityTest. In the test body it reads the "加载更多" and "已经是最后一页了" labels by casting to TextView inline. The other activity tests have the same pattern: CollectActivityTest and HistoryActivityTest each define a title helper, and CollectActivityTest has a server helper that posts through HttpUtil.

The root issue is that cross-test helpers live in test classes instead of in a shared support place. Each test adds a slightly different variant, and the query in get is concatenated with no URL encoding. That works for "1" and a qid, but it would break as soon as a value held a comma or non-ASCII text. CollectActivityTest sends ids like "1,2,3", so encoding matters.

I'll move screen reading into a Screens class with text, cell and next, and put the GET into TestBackend as get(path, name, value, ...). The name and value pairs make it encode every value with URLEncoder in UTF-8, and the path stays literal. OrderActivityTest then calls TestBackend.get("/buy", "id", ..., "qid", qid) in its loop. The loop keeps buying id 1 ten times and id 2 once, so the list still ends up with 11 entries. I could have kept get here and made CollectActivityTest import it from OrderActivityTest. That repeats the coupling I'm trying to remove, so the helper belongs next to the backend it talks to. Reading rows stays adapter-based through cell(list, position, id). The other tests pass their own ids, such as R.id.goods_title_tv, to the same cell. I need to check that cell works for them too, since they currently read list.getChildAt(row) rather than adapter views. Screens.text must also accept a View as well as an Activity, because the "more" footer is a detached view returned by getView.

Edge cases: the footer view is reused after performClick, so text(more, R.id.loading_more_tv) must read that same instance to see the label change. The params array is read in pairs, and an odd count would fail, which is fine for test code. Encoding the qid is harmless, since it holds no characters that need escaping. The first assertion on the "no orders" message must still run before any purchase.

Beyond this file, DetailActivityTest must stop owning next and text. It probably also gains an open(id) that HistoryActivityTest and CollectActivityTest call instead of HistoryActivityTest.view. CollectActivityTest's server helper becomes a TestBackend.get on /api/m.php, and login moves to Screens.logIn. I should check every remaining static import from test classes.

The test itself keeps pinning the same behaviour. An empty account shows the no-records message. Ten orders and a footer load with the failure layout hidden. The row name is bracketed, the second price is "￥98", the date matches the year-month-day pattern and the status reads "已付款". Loading more reaches 12 items and switches the footer label, and tapping a row opens the deal.